In the feedback submit service, the private method that uploads the compressed images carries a stray numeric suffix. That makes it look like a second or experimental variant. It should have a plain, descriptive name so readers are not misled. Behaviour must stay exactly the same.

Today each image is compressed in turn. On success, the compressed file goes into `compressFiles`. On failure, the original path is wrapped in a `File` and added, so the count still rises. Once `compressFiles.size()` equals `size`, either callback calls `uploadImages2`, which logs each file path and then uploads the images before the feedback data is sent. The "2" suffix suggests another version exists, which is confusing. I want to drop it and call the method `uploadImages`.

Because the method is private, its only callers should be the two compression callbacks, and I rename both call sites with it. Before renaming, I still need to check that the class has no other `uploadImages(ArrayList<File>)`, since that would clash. Nothing else changes. A test should confirm that submitting feedback with several images starts the upload exactly once, after every compression finishes, including when one compression fails.